When a BDF font is loaded against a reference font, the DEFAULT_CHAR handling is wrong. Its raw encoding is checked directly against the reference font's characters, before that encoding is mapped through the font's charset. For charsets where encoding and character differ, a valid default char is rejected, or an invalid one is accepted. Codes the charset cannot map are also not reliably skipped. The default char should be judged by the character it actually maps to. The "not in reference-set" notice should appear only when that mapped character is really missing.

Today the header parser reads DEFAULT_CHAR as an integer between 0 and 0xffff. When a referenceFont is present, it tests `referenceFont.charTable.containsKey((char)i)`. If the test fails, it prints "defaultChar is not in reference-set" and skips setDefaultChar. Otherwise it stores the raw encoding. readBitmaps then treats getDefaultChar() as a raw encoding and maps it through charSet when it meets the matching glyph. The header check therefore compares an unmapped encoding against a table keyed by mapped characters. It is only correct when the charset is an identity mapping. A rejected encoding also never reaches readBitmaps, so the default char stays unset even when its mapped character exists in the reference font.

The header cannot do the check correctly, because the mapping happens later in readBitmaps. I plan to keep the encoding in a separate transient field when a reference font is given, and have readBitmaps use it as dfltcharenc in place of getDefaultChar(). The existing glyph path already rejects characters missing from the reference font with clearPixmap and a break. That is the right place to print the notice, limited to the glyph whose encoding equals the stored default. Without a reference font, getDefaultChar() is still used as before. Keeping the value separate avoids writing an unverified raw encoding into the default char slot.

The mapping itself has a flaw too. `charSet.decode(bb)` substitutes a replacement character for unmappable input, so the "empty means unmappable" assumption never holds. I switch to `newDecoder().decode`, which probably reports errors by default, and treat a CharacterCodingException as an empty buffer. Unmappable codes then leave actbitmapx unchanged as intended.

Edge cases to consider. If no glyph carries the default encoding, no notice is printed and the default is never set. That is probably fine. The field starts at -1, so the notice and the substitution only apply once DEFAULT_CHAR has been seen. Tests should load a font with a reference font and a charset where encoding and character differ. They should check that the default char is set when the mapped character exists, and that the notice appears only when it does not. They should also check that unmappable encodings are skipped and do not produce replacement-character glyphs.